NetTestSpeedCallback is hard to read. Its constructor and onSpeed parameters have meaningless names. It casts mDataBinding to ActivityNetTestBinding, and it makes calls whose results it throws away. This covers System.currentTimeMillis() and TrafficStats.getUidTxBytes. The same cleanup is running across the sibling callbacks. The goal is clearer code with identical on-screen behaviour: both speeds still show with one decimal place in the default locale.

Right now onSpeed takes two doubles named d and d2 and formats each with "%.1f". It sets the results on tvDownSpeed and tvUpSpeed through an explicit ActivityNetTestBinding cast. Before that it calls System.currentTimeMillis() and TrafficStats.getUidTxBytes(...), but it ignores both results. Neither call has a visible effect, so I can drop them, along with the TrafficStats import. The constructor accepts two longs, j and j2, and never stores them. I'm renaming them startTxBytes and startTime to match how HomeSpeedTestCallback uses the same pair. I'm leaving the signature alone because callers still pass those values.

For the binding I'll write activity.mDataBinding.tvDownSpeed directly and drop the ActivityNetTestBinding import. That only compiles if NetTestActivity's mDataBinding is already typed as ActivityNetTestBinding. That probably means its base class is generic over the binding type, and I still need to check that. If it isn't, the cast has to stay. The other callbacks in this sweep depend on the same thing.

The format strings and the order of the two setText calls don't change. That keeps locale-dependent decimal separators exactly as they are today. A test should feed onSpeed values such as 12.345 and 0.05. It should then check that the two text views show "%.1f" output in the current default locale, down in tvDownSpeed and up in tvUpSpeed.